The app dumps the full request XML into the debug log, which floods logcat and exposes order details. Separately, when the push connection fails before the background service is bound, the reconnect path crashes with a null reference. Logs should stay small, and reconnect failures should never crash the app.

Right after building the request with r.toXML(), the code logs the entire xmldata string between the "Anfang XML Daten" and "Ende XML Daten" markers. That payload can be large and carries order content, so I'll log only its length and keep the two markers around it. That still tells me a request was built and roughly how big it is. Dropping the log entirely would lose that signal.

In the push-connection failure handler, the code logs "try reconnect in after=" and then calls tService.startKeepAliveTimer(retryPushConnectionDelay) with no check. If the service isn't bound yet, or was already torn down, tService is probably null and this throws. I'll guard the call with a null check instead of restructuring the service lifecycle. The rest of the handler, including cancelling NOTIFICATION_ID_PUSH_AVAILABLE, must still run in the null case. A test should confirm that a connection failure with tService null doesn't throw and still cancels that notification. Whether a retry is then scheduled some other way still needs a look.